Across several screens, the code clutters itself with casts the compiler already makes needless. Examples are casting a CharSequence to CharSequence, a list element to KeyValueData, or a findViewById result to View. These add noise and hide which casts carry real meaning. They should go, with behaviour left unchanged.

In the touch handler, the text from getText() is already a CharSequence, yet it is cast again before newSpannable. In the topic click path, topicData.getNativeParams().get(0) is cast to KeyValueData before getValue() is called. The list is probably typed as holding KeyValueData now, so that cast adds nothing. The same pattern shows up elsewhere: stockSpanData and stockData native params, FundTableData from getDic(), StockDataContext from getStockList(), and View casts on findViewById. Each spot is a plain cleanup of one cast, which keeps it low-risk.

I still need to confirm that each getter's declared generic type really matches the cast. If one returns a raw list, dropping its cast would break the build. I will leave the null and size checks as they are. I will not add new casts or change which element is read. The build succeeding with unchanged click and ranking behaviour is enough; no new test is needed.